The key-value store class is imported under a different alias in almost every file: PreManager, PreferenceStore, KeyValueStore, UserConfig, LocalStore. That makes storage calls hard to search for and confusing to read. Every caller should refer to the store by its real name, KvStore, with no change in behaviour.

In this dialog, app.storage.KvStore is imported as PreManager. When the UI is created, the `also` block calls PreManager.instance.putBoolean(PreferenceKeys.groupPopupKey(), true) to record that the group invite has been shown. MessageListViewModel reads that same key through its own alias, PreferenceStore. The aliases hide the fact that both sides use one store, and searching for KvStore misses them. I could pick one shared alias, but the real class name is already unique and easy to search for, so I'm dropping the alias and writing KvStore directly. The storage call itself stays the same.

This file calls through `.instance`, while the other callers call KvStore's methods directly. I'm keeping that form as it is, though it is probably worth a look later. Before dropping the alias, I need to check that no other symbol named KvStore is imported here. The other aliases, CommonImage and PrimaryColor, are not about storage, so I'm leaving them alone. The other callers get the same rename. A test should check that showing the dialog still stores groupPopupKey as true, and that checkMessageDialog reads it back.